The activities set up window insets, back handling and theme initialization in inconsistent ways. Each one goes through different project-local wrappers with different method names for the same job, and WelcomeActivity even reads a static field only to force a class to load. The welcome screen should use the standard AndroidX APIs the other screens are moving to. It should keep the same behaviour: root padding stays insets-aware, and a lifecycle-bound back callback is still registered.

In WelcomeActivity.onCreate I currently call ActivityInitializer.apply with ThemeProvider.current() twice. I attach a PaddingInsetsListener to the root through InsetsListeners.set. Before that, I read WindowInsetsHelper.viewMap into an unused WeakHashMap local, and the comment says the read exists only to initialize the class. Back handling goes through getBackDispatcher().addCallback(new LifecycleHook((byte) 2, true), this). The other activities use different names for the same operations, such as apply, init, barStyle() and theme(). That is the real problem: nothing is uniform, and the helper indirection hides what actually happens.

The fix is to align with the pattern the sibling screens are adopting. That means ActivityInitializer.enable with ThemeProvider.get(), ViewCompat.setOnApplyWindowInsetsListener on the root, and getOnBackPressedDispatcher().addCallback(this, callback), with the owner first as AndroidX expects. Calling ViewCompat directly removes the need for the class-initialization read, so the viewMap local goes away. I also drop the WindowInsetsHelper, InsetsListeners and LifecycleHook imports, and import ViewCompat and BackCallback instead. The WeakHashMap import is probably now unused and needs a look. I keep passing `this` as the lifecycle owner, because the existing comment depends on the callback's lifetime following the activity.

Some points still need checking. PaddingInsetsListener and BackCallback must implement the AndroidX listener and callback types, or these calls won't compile. BackCallback with code 2 must do what LifecycleHook with code 2 did. A test should confirm three things: the root padding still grows by the system bar insets on top of the layout padding, back presses reach the callback only while the activity is alive, and the theme setup runs before super.onCreate.